When a terminal re-announces itself with fewer services, the list on the choose-target screen drops only the missing service. The drag view of terminals, however, removes every entry for that terminal's serial number. A terminal that still offers other services then vanishes from the drag view. The drag view should drop just the service that went away and keep the others.

Right now `HyperTerminalView.removeTerminal(String sn)` matches on `item.data.sn`. It animates out the first item with that sn, and after `IN_OUT_ANI_TIME` it removes every bean in `allTerminalBeans` with that sn. In ChooseTargetFragment's `onItemRemoved`, the list side already matches with `isIdEquals`, which compares sn and service. Only the drag view is coarse, and the comment there even admits it. The fix is for `removeTerminal` to take the `HyperTerminalItemBean` and use `isIdEquals` for both the animated item and the delayed `removeIf`. I prefer this to adding a second sn-plus-service overload, because it matches how the list already compares entries.

HyperTerminalFragment also calls `removeTerminal(removedItem.sn)`, so it has to pass the bean too. The test should add a second service, wait until both the list and `drag.itemList` show it, and then re-announce without it. It should check that the drag view drops it after the animation while the first service stays.